The temperature alert checks no longer compile. The blood pressure record model now keeps every reading, whether pressure, oxygen or temperature, in a single text value field, and the old getValues accessor is gone. The fever detection needs to read temperatures from that shared field again.

The record model has been reshaped into a single BloodPressureRecord that separates pressure, oxygen and temperature by type. Each reading is kept as text in value, and for type 3 that text is "body,wrist". TemperatureAlertManager's two loops still call getValues() and split the result on commas. Index 0 of the split is parsed as the temperature and compared with feverThreshold using >=. Since getValues() no longer exists, both loops fail to build. Under the new layout the body temperature is still the first field, so the fix is only to call getValue() instead, with no change to the parsing. The other callers of the old accessors, such as the pressure views and the heart rate adapter, are being moved to getValue() in the same way.

Some edge cases remain. A null value, or a record that is not type 3, would either throw or parse wrong, and nothing here filters by type. Whatever supplies the list probably filters by type already, but I still need to check that. A test should feed in "38.5,37.0" style values and confirm that the streak counting still triggers on the first field.